Some model objects cannot yet be used as remote objects or passed by value in full. An original file can't be renamed through its proxy. A screen's reagents arrive without their name or owning screen. A session's time-to-idle can't be set remotely. Users who hold proxies or copies need these fields to work like they do for shapes and images. Tests should cover these cases.

Right now Reagent only carries its type when it travels with the objects that refer to it, per its own class comment. A screen that hands out its reagents therefore loses their name and their link back to the screen. I am filling Reagent out into a full abstract class that implements the operations interfaces, and adding a concrete ReagentI that serves as both value and servant, modelled on the other concrete types. OriginalFile and Session also need to work through checkedCast proxies. Admin's getMyUserPhotos can then return real files in AdminTest instead of throwing unserved.

In RemoteModelObjectsTest I want three checks, next to the existing one that refuses a proxy of another type. Setting the name through an OriginalFilePrx should change the served OriginalFileI itself, so the test checks the object on the server side, not just the proxy. A reagent copied out of a served screen via copyReagents should arrive as a ReagentI, not a bare Reagent, and should keep its name "siRNA" and its screen id 4. For a session, setting time-to-idle to 600 should show up both on the servant and when read back through the proxy.